Calls into NSRegisterApi use single-letter methods. Registering, unregistering, the two listener callbacks and the fields of the result info are all named a or b. Because register and unregister are both called a, the only thing that tells them apart is the listener type passed in. The logs read groupId and status through a() and b(), so nobody can tell which field is which. The register API now uses descriptive method names, and every caller needs to build against it. Topic registration must behave exactly as it does now.

Today registerTopics passes the topics and a RegisterPushMsgListener to NSRegisterApi's method a. The anonymous listener overrides a for success and b for failure. Both log groupId from registResultInfo.a() and status from registResultInfo.b(). Then, when callback is not null, they call callback.onConnected() or callback.onDisconnected(). unregisterTopics also calls a, this time with an UnRegisterPushMsgListener, and only logs in its two callbacks. Since both calls go through a, overload resolution on the listener type is the only thing that picks register or unregister. That is fragile and hard to read.

The interface now names these properly. There are registerGroup and unRegisterGroup on the API. RegisterPushMsgListener has onRegisterSucceed and onRegisterFailed, and UnRegisterPushMsgListener has onUnRegisterSucceed and onUnRegisterFailed. The result getters are getGroupId and getResultCode. I want to use those names directly rather than add an adapter layer. A wrapper would just keep the cryptic names alive in one place, and the call sites are few and simple. The log strings already say onRegisterSucceed, groupId and status, so the new names line up with what the code meant. I'll keep the text of the existing log messages, the null check on callback, and which callback method fires on success and failure. This is a pure rename with no behavior change.

Other callers must move too. PushService's registerPushMsg and unregisterPushMsg go through the same a calls and need registerGroup and unRegisterGroup. Anything else that implements these listeners or reads RegistResultInfo will probably fail to compile until it is updated, so I should search the project for the remaining uses. One thing to confirm is that the a() and b() mapping really is groupId and result code, as the old log labels claim. If the old b() meant something else, the "status" label would now show a different value than before. I'll check the interface to be sure.

A test should mock NSRegisterApi. It should check that registerTopics calls registerGroup with the given topics, and that unregisterTopics calls unRegisterGroup. When the captured register listener gets onRegisterSucceed, callback.onConnected should run, and onRegisterFailed should lead to callback.onDisconnected. A null callback must not throw on either path.